When the real-name status check is refused (for example, when there is no user), the "正在检测..." loading dialog stays on screen. The refusal also may never reach the caller as a failure code. Instead, the caller should get the server's code and "Get realnameStatus failed", and the dialog should close.

Today the response handler splits the body on "&&" and parses the JSON body and its "obj" field before it looks at the status code. When the server refuses, there is probably no "obj". Then getString throws before the non-200 branch is reached, so callback.onLogin never sees the code. Separately, the onLogin override in the auth flow forwards to authCallback.onResult but never dismisses the loading dialog that showLoading opened, so even a clean failure leaves the dialog up.

My fix is to parse resInfo and loginInfo only inside the code == "200" branch, and to call LoadingDialogUtil.dismissLoading() in onLogin before reporting. The onLoginInfo path I'll leave as it is, but it is worth checking that it already dismisses the dialog. resultA[1] is still read before the code check, so a body without "&&" would still fail. Tests should check two things. With an empty user, the caller gets "400 Get realnameStatus failed" and the latest dialog is no longer showing. And a 503 from the status endpoint during requestPay should be handled.